Several date-logging methods in ReportDemo do not compile. They store the result of MiscUtils.setFieldAndRandomOffset in a Calendar variable and pass that variable on to MiscUtils.dateFormat, but the helper gives back a number, not a calendar. The inline comments repeat the same wrong idea, saying the calendar gets "reassigned" to the helper's result. The date strings should be built as the helpers intend, with the file compiling and the logged or returned values unchanged in meaning. The comments should describe the aliasing as it really happens.

Four methods in ReportDemo follow one pattern: logDateAndPickItem, the method that returns derivedStamp, the one that logs "milestone", and the one that builds the "humorous" list. Each gets a Calendar and makes a second local that aliases it (calLocal, scratch, baseCal, nowCal). It calls MiscUtils.randomizeCalendarField on the alias and keeps the int it returns. It then assigns MiscUtils.setFieldAndRandomOffset(alias, 2, thatInt, 28, 1) back into a Calendar local: the alias, or cal in logDateAndPickItem. After that it calls MiscUtils.dateFormat(original, 5, alias, fmt) and formats original.getTime(), except that logDateAndPickItem swaps the two names.

setFieldAndRandomOffset is used as an int-returning helper elsewhere. MessageDemo and DemoActivity are being moved to keep its result in an int and pass that int as the third argument to the formatter factory. Storing the result in a Calendar is a type error, and so is passing a Calendar into dateFormat's third slot. The comments are also wrong. They say cal "is then reassigned to whatever setFieldAndRandomOffset returns" and that the format is applied "not to the returned cal". Both assume a returned calendar that does not exist.

I have two options. I could make the helper return the Calendar, or I could fix the call sites here. The other callers already treat the result as an int, and DemoActivity and MessageDemo are being aligned with that. Changing the helper's signature would break them and go against that direction, so I fix the call sites. In each method I introduce a fresh int local named after the alias: calDay, scratchDay, baseCalDay, nowCalDay. I pass it as the third argument to dateFormat.

I keep the alias variables rather than removing them. They are still the object passed to randomizeCalendarField and setFieldAndRandomOffset, so the mutations go through them. The original reference (calLocal/cal, captured, refCal, now) is still the one whose getTime() is formatted. Because the alias is no longer reassigned, it and the original always name the same instance. The formatted output therefore reflects every in-place mutation, which is what the old comments were trying to say.

The comments need trimming to match. I drop the talk of reassignment and keep the parts that remain true: the local is only an alias, the helpers mutate the shared object, and formatting reads the aliased original. The note in the captured method still stands: it returns the Date from LogHelper.logAndReturnDate, not captured.getTime(). In logDateAndPickItem, the only read of cal after setFieldAndRandomOffset in the lines I touch is dateFormat's third argument, which calDay replaces. Dropping the reassignment therefore removes only that write and that read. I should still check that nothing later in that method depended on cal having been overwritten.

Apart from the types, behaviour should stay the same. The same helper calls run with the same arguments (20/28/36/47 seeds, 1970, fields 1, 2 and 5, bounds 12, 28 and 1) and the same "yyyy-MM-dd" pattern. Other methods in this file that follow the same shape probably need the same treatment, and I will search for remaining assignments of setFieldAndRandomOffset into Calendar or String locals. The main test is simple: the file compiles against the int-returning helper. Beyond that, a test should confirm that each method's formatted string matches the yyyy-MM-dd pattern, and that it equals the formatting of the shared calendar's time after both helper calls have mutated it. For the captured method, the test should confirm that the returned Date comes from logAndReturnDate.